In Camera.scrollView, the parameter and local names do not match what they hold. speed and delta are really the X and Y pixel moves, and width and height are how far the board may stay off-screen. The code even needs a comment to warn about this. Rename them to say what they mean, so the scrolling logic can be read and maintained without guessing. Behaviour must stay exactly the same.

scrollView takes four ints: speed, delta, width and height. A comment inside admits that speed and delta are the X and Y pixel moves, and that width and height are the margins the board may sit off-screen. The locals rightEdge and bottomEdge are misleading too. For a positive X move, rightEdge holds Table.x, which is the left gap. For a negative X move, it holds viewW minus the board's right edge. So each local is really the gap between the board and the screen edge on the side opposite to the move. I will rename the parameters to dx, dy, marginX and marginY, and the locals to gapX and gapY. The names then carry the meaning and the apology comment can go. I keep the comment that explains the allowed-move rule.

This is a pure rename, so every comparison stays the same. The rule is still gap <= margin, checked for each sign separately, with a zero move giving no motion. Table.move is still called only when moveX or moveY is nonzero. The redundant-looking condition "dx > 0 && gapX <= marginX || dx < 0 && gapX <= marginX" stays as it is so the behaviour cannot drift. Callers pass arguments by position, so they should not need edits, though a quick search for scrollView callers is worth doing. A test should pin down that a move is applied when the gap equals the margin, is refused when the gap is larger, and that a zero dx or dy moves nothing on that axis.